When a user customizes their delivery quick links from the home hub, they can search for a restaurant or cuisine. But picking a cuisine, such as "Burgers", and saving it does not give them a working shortcut. The delivery quick link screen's Restaurant and Cuisines tabs show ordinary search results, not a list the user can select from and submit. After saving, the chosen cuisine should appear among the hub's quick-link icons, and tapping it should open the restaurants serving that cuisine. This feature is meant to give users one-tap access to the food they order often.

Today the delivery quick link screen, DeliveryQuickLinkActivity, fills both of its pager tabs with SearchResultsFragment. This happens in setupPager and again in TabPagerAdapter.getItem, where position 0 gets the restaurants and position 1 gets the cuisines. That fragment is the general search results view. It was probably built for going from a result to a restaurant, not for choosing entries and submitting them as a quick link. A user can reach the screen from the hub's customize tile, type a query and see cuisines, but there is probably no selection and submit flow that writes a cuisine back as a hub shortcut. I still need to confirm in the fragment itself what it does on a row tap.

My plan is to give this screen its own list fragment, QuickLinkListFragment. It takes the same restaurants or cuisines data through a newInstance factory. It renders rows into a recycler with a name field, lets the user tap a row to select it, and offers a submit action that goes through a confirmation dialog before the activity finishes. I will swap it in at all five places in the activity: the two addFragment calls in setupPager, and all three return paths of getItem, including the fallback that returns a fresh instance. I am also dropping the now-unused SearchResultsFragment import.

I prefer a separate fragment to adding a "pick mode" flag to SearchResultsFragment. The search screen and the quick link chooser have different row behaviour and different exit paths. Mixing them would put a conditional at every click handler of a class that other screens depend on. A dedicated fragment keeps the regular search untouched.

A few edge cases matter. Both tabs use the same fragment class, so anything that looks the fragment up must tell the restaurants instance from the cuisines instance. The data's main type is a reasonable way to do that, and cuisine entries report "cuisines". The list field, mSearchDataList, should be reachable and probably starts out null or empty until a search fills it, so callers must guard against both. On the hub side, the saved quick link has to go in before the trailing customize tile, not after it. The shortcut must also carry enough information to open FavouriteChoiceActivity filtered to that cuisine, not a single restaurant screen.

The test logs in and sets the delivery address to Al Olaya. It opens HomeNewActivity and waits for 11 icons. It taps the tile at index 10 and chooses customize delivery in the dialog, then checks that DeliveryQuickLinkActivity is started. In that activity it types "burger" and selects the second tab. It then waits for a visible QuickLinkListFragment whose first entry has main type "cuisines", because the restaurants tab would also match "burger" through Olaya Burger House.

The test then asserts that the first row reads "Burgers". It taps that row, taps submit, confirms in the dialog and waits for the activity to finish. A fresh hub must then show 12 icons with "Burgers" at index 10. Tapping it must start FavouriteChoiceActivity, whose recycler_two adapter eventually lists Olaya Burger House. This pins down the whole round trip from picking the cuisine to seeing its restaurants, not just the picker.